When the incoming SWIFT customer transfer auto-executor gathers validation errors, the repair log never records them. It also carries errors over from a previously processed workitem. Each workitem's own STP errors should be logged for repair, so that operators see why it failed and do not see stale errors.

Right now, when mErrorCodes is non-empty, the code replaces it with a fresh HashMap first. Only after that does it call mSTPErrorCodes.putAll(mErrorCodes). So the putAll copies an empty map and the errors just collected are lost. mAddToRepairLog then sees only whatever mSTPErrorCodes already held. mSTPErrorCodes is a field, and nothing in this method resets it at the start. Since the executor instance is probably reused, those leftover entries could come from an earlier workitem.

The fix is to copy into mSTPErrorCodes first and reset mErrorCodes afterward. I still reset it, because other code probably expects it to be cleared before the next validation round. I also set mSTPErrorCodes to null at the start of the try block, alongside mRouteParamValuesMap, so the existing lazy creation starts clean for each run. Whether other methods fill mSTPErrorCodes before this point needs a look, because any such entries would now be dropped by the early null. A test should run two workitems in a row, the first with validation errors and the second without. It should check that the first one's errors reach the repair log and that the second logs nothing.